In DragImageActivity, the screen size fields are named screenWidth2 and screenHeight2. The "2" suffix means nothing, since there is no first pair. Readers are left wondering about it. The fields should have plain names that say what they hold. Behaviour must not change.

When imageUrl is non-null, onCreate takes the default display's width and height from the WindowManager and stores them in screenWidth2 and screenHeight2. Then it hands the absolute image URL to ThumbnailDecoder. The trailing "2" hints at a second set of dimensions, but no first set exists. I'll rename the fields to screenWidth and screenHeight. That fits the other small naming cleanups going in with this one, such as titleText becoming donorCountText and initView becoming submitCooperation.

This is a pure rename. The assignments stay as they are and so does the deprecated getWidth/getHeight call. Swapping in DisplayMetrics would be a separate behavioural change. The fields are private, so the only uses to update should be inside this class. The drag handling elsewhere in the file probably reads them for bounds, and I still need to check every reference compiles. No new test is needed. An existing drag test, if one exists, should behave exactly as before.